Every screen test opens its screen the same long way: sign the account in, start MainActivity, click the screen's button, then build the activity that the click started. This copy-paste clutters the tests and hides what each one checks. The tests should open a screen from the main menu in one readable step.

In buyingACouponTakesCreditAndShowsItsPredictions I sign in as "1", build MainActivity, wait until AppUtils.Credit is 30, click cupponButton, and build CouponActivity from started(main, CouponActivity.class). SocialActivityTest, PurchasesActivityTest, ValuationActivityTest and ListsTest repeat the same sequence with a different button and class. I am putting it in one generic openFromMain(userId, button, screenClass) on PanelTest. It signs in, builds MainActivity, clicks the button and builds the activity from started(main, screen). Being generic, it returns the concrete activity type, so callers keep direct field access such as coupons.gridView.

One ordering detail matters here. The credit wait used to run before the click, and now it runs after CouponActivity is built. The wait stays in the test. The assertions on the first row and on credit afterwards should still pin down that buying takes credit, but I should confirm that the credit load is not tied to the click happening later. The ListsTest cases did not sign in before, and the valuation test used next(main) rather than started. Both now go through the shared path, so I need to check that they still pass. The Robolectric imports in the tests that no longer use it can go.